The keyboard item view factory sets the unicode emoji text size with a bare numeric unit argument, and a comment is needed to explain what that number means. The unit should be readable directly from the call, so the comment is no longer needed and future edits cannot mistake the unit.

In KeyboardItemViewFactory, the unicode emoji TextView calls setTextSize(1, 24), and a comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is right, 24 dp. The problem is that the meaning lives only in the comment, and a magic integer for the unit is easy to misread or to copy wrongly as pixels or sp. I will pass TypedValue.COMPLEX_UNIT_DIP instead, import android.util.TypedValue, and drop the comment now that the call says it itself. The rest of the view setup, the id 0x12000002 and its entry in ids, stays as it is.

The same clean-up of raw literals probably belongs in the drawable and video player code too: colour ints, a raw attribute id, and SDK_INT thresholds. Those should be checked so each named constant keeps exactly the same value. The constant's value is 1, so nothing changes at runtime. A test only needs to assert that the emoji TextView's text size still equals 24 dp converted with the display density.